The main screen has no way to reach the news list, even though the side drawer has a news entry. Tapping it should open the news list in the main container, with back navigation, and close the drawer. Screens opened from the main activity also need the school details and app settings from the last sync, before any new sync runs.

Right now onCreate loads preferences and builds the layout and navigation, but it never fills schoolInfo or sessionInfo. Screens that read those fields before the next refresh therefore see nothing. The drawer_news view has no click listener, so the news entry in the drawer does nothing. I will open the QuranDatabase instance right after loadPreferences, read getSchool(schoolId) and getSettings(), and close it again. This works because the last sync already stored that data locally. Waiting for a refresh would leave the fields empty on a fresh launch. One edge case is a schoolId with no stored row, probably the case for a user who has never synced, so what getSchool returns then still needs a look.

For news, I will follow the pattern DrawerMenuClickListener already uses. The listener replaces myContainer with NewsListFragment.newInstance(), adds the transaction to the back stack, and closes the drawer. A test should click drawer_news, check that the news list appears with the drawer closed, and check that synced school data is visible without pressing refresh.